The controller and job tests no longer match how the service behaves or where the stubs write their output. The outgoing-columns fixture only holds runs from the last few days, so nothing checks that a much older run for the same job still counts in the `/getInfo?type=1` total. The `/refresh` size expectation is also stale. The job test looks for the SMTP log in the wrong place, and it cuts the mail text at the wrong point when the body has multi-byte characters. The tests should check real behaviour and pass reliably.

Today `writeOutgoingColumns` sets up j1 with 2 runs yesterday and 5 runs three days ago, and j2 with 4 runs yesterday afternoon. The type=1 assertion expects a single summary, "j1 <yesterday> 09:00:00 7 dbUser realUser". That fixture cannot tell a count over all history apart from a count over a window of a few days, because every row is recent. I add a third j1 row dated twenty days back with a count of 1. The expected total becomes 8, and the latest time stays yesterday at 09:00:00. This pins that the old run is summed in, and that it does not replace the newest end time. The type=2 expectation for j2 stays as it is. I update the doc comment on the fixture to describe the new row.

The `/refresh` test asserts that the `data` array has size 5. The endpoint now probably returns 7 entries for the fixtures in place. I still need to confirm where the two extra entries come from before I change the number, so that 7 is not just copied from a run. The assertions on console output, the "mio.u" line present and the "mio.t" one absent, stay as they are. The `JSONArray` import is unused, since the test parses through `JSON.parseArray`, so I drop it.

In `JobServiceTest`, `MAIL_LOG` points at `stubs/logs/smtp.log`. The stub script probably writes the SMTP log under `/tmp/read-files/` now, so the path has to follow. I should check `stubs/servers.sh` to make sure the two agree. If they don't, `Files.size` fails before the job even runs.

The subtler problem is how the new mail is sliced out of the log. `before` is a byte count taken from `Files.size`, but the code decodes the whole file into a String and then calls `substring((int) before)`, which counts chars. The expected body contains full-width colons ("Total：3"), and each of those is several bytes in UTF-8. So as soon as earlier mails sit in the log, the char offset and the byte offset drift apart. The slice then starts mid-message or throws. I can fix this cheaply by reading the bytes and decoding only the range from `before` to the end. That keeps the offset in bytes from start to finish.

The tests should pin a few things. A run from weeks ago still adds to the per-job total, and the reported time stays the latest end time. The refresh result size matches what the fixtures actually produce. The mail assertion sees exactly the newly appended message, however much multi-byte text came before it in the log.